DragHandler, like several other two-argument lambdas, implements the project-local interface m7.e_2 and exposes its behaviour through c0. So it cannot be passed or called where the standard Kotlin two-argument function type is expected. It should present itself as an ordinary Kotlin two-argument function instead.

DragHandler extends Lambda but implements m7.e_2. That interface's only entry point is c0(Object, Object), which switches on mode. Mode 0 requires both arguments to be Numbers, launches a DragTask and returns TRUE. Mode 1 launches the task for the other callback type. Because m7.e_2 is not the standard type, callers typed against Kotlin's own two-argument function cannot accept a DragHandler without an adapter.

I'll have it implement kotlin.jvm.functions.Function2 and rename c0 to invoke, keeping the body and the mode dispatch as they are. Adding invoke as a bridge while keeping m7.e_2 would leave two parallel contracts. The sibling lambdas (ExitLambda, IndexedLambda, ContentWrapper, ComposableSlot) are moving the same way, along with casts to m7.c_2 and m7.g_2, so DragHandler should follow. Any remaining callers of c0 on DragHandler still need a look. A test should call invoke with two Numbers in mode 0 and confirm it returns TRUE and launches a task.